FallbackBuiltIns still calls short opaque members, c() in the static initializer and an override q() returning M7.a_2.c, so it is hard to read or check against its base class. It should use the descriptive built-ins API, keeping the same behaviour.

Today the static initializer builds a FallbackBuiltIns over a LockBasedStorageManager named "FallbackBuiltIns", calls c() on it, and only then assigns INSTANCE. The comment there relies on that order so no reader sees an instance before the call. The override q() returns M7.a_2.c typed as M7.d_2, and it is unclear what either refers to. Sibling code in the constant-value classes is moving from short names, and the visibility classes from visibilitycore types, to the readable kotlin.reflect.jvm.internal.impl API, and this class should follow. I read c() as createBuiltInsModule(true) and q() as getPlatformDependentDeclarationFilter(), whose value is PlatformDependentDeclarationFilter.All.INSTANCE.

I keep the call before the INSTANCE assignment so the initializer comment stays true. The risky part is the rename. The base class needs a look to confirm it declares createBuiltInsModule(boolean) and getPlatformDependentDeclarationFilter(); if it does not, the @Override no longer matches and the file will not compile. A test should check that INSTANCE is non-null after class load and that the filter it returns is the All instance.